Several Robolectric test classes each define their own private polling helper that waits for an asynchronous condition while idling the main looper. These copies are duplicated and can drift apart. Test authors want a single shared way to wait for a condition in every screen test, so that waiting behaves the same everywhere and fixes only need to be made once.

In this search test, a private static waitFor takes a BooleanSupplier. It checks the condition up to 101 times. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), then asserts the condition with assertTrue. The subscribe, video/live/epaper and column-list tests call a waitFor with the same kind of lambdas, so they probably carry near-identical copies. The lambdas differ, but the waiting logic is the same. I'd rather host one helper in AppStart, which these tests already import and use for launch, than add yet another base class. Static imports keep each call site a one-word rename to waitUntil. SubscribeTopicScreensTest also picks up a settle helper from there.

The shared helper has to keep the same semantics callers rely on. It should idle the main looper between checks so posted callbacks and network results get delivered. It should have a bounded timeout and fail with an assertion, not return false silently. Once callers move, each local copy goes, along with its now-unused imports such as BooleanSupplier and probably ShadowLooper. The existing tests, which wait on adapters, toasts and view states, are the check that the behaviour is unchanged.